The MechProp calculations wrap values that are already doubles, such as PP.wtCur.s and the result of Math.pow, in (double) casts. These casts add noise to the sulphur factor formulas and make readers wonder whether a conversion really happens. The aim is to drop them without changing any computed strength value, in step with the same cleanup elsewhere in the project.

In MechProp, three sulphur factor lines carry casts that do nothing. One wraps the whole expression 1 - 0.64 * Math.pow(PP.wtCur.s, 0.6) in (double), and Math.pow already returns a double. The other two cast PP.wtCur.s to double before passing it to Math.pow. Math.pow takes double arguments, so a float or int field would widen on its own anyway. The casts probably date from a time when the type was uncertain. They now only make the formulas harder to compare with their comments, for example wtCur.s 0.01 giving about 0.960, 0.986 and 0.967. The same pattern appears in Chemistry, where (double) yt.c*100 is dropped, and in DescriptionActivity, where (float) 0.5 becomes 0.5f. I want this file to be consistent with those.

There is no real edge case. Widening to double is implicit for the pow arguments, and affSigma01 is already declared double, so the arithmetic is identical. A test should show that the three sulphur factors still give the values in the comments at wtCur.s 0.01, and that the factor with the 1.4 coefficient still reaches zero near 0.714.